The search screen's "open product detail" step can't be handed to the app's navigation helpers, like safeNavigate in the base fragment, or to a NavController. That's because it implements an unclear `v_2` interface instead of the standard NavDirections contract. The step should work as an ordinary navigation direction, carrying the product and optional lesson.

ActionSearchToProductDetail currently implements `v_2` from `r1`. It exposes the bundle through an override named `a()` and the destination id through an override named `b()`, and keeps the id in a private `actionId` field. The helpers in the base fragment take a NavDirections, so this class can't be passed to them. The newer direction classes in the community code implement NavDirections, with `actionId` and `arguments` as overridden properties, and this class should follow that pattern.

I'll switch the import and supertype to androidx.navigation.NavDirections. `actionId` becomes an override property, and `a()` becomes the `arguments` getter with the same body. That keeps the existing Parcelable/Serializable branching for "product" and the nullable Serializable "lesson". `b()` no longer overrides anything, so I'll drop its `override` and keep it as a plain function for now. Callers that used `a()` probably need a look. A test should check that `actionId` equals the searchFragment-to-productDetailFragment action. It should also check that `arguments` holds "product" and "lesson", including a null lesson.